After a booking's payment completes, the payment id from that booking stays stored. The next booking can then pick up the old id instead of getting its own. Once a booking is confirmed as paid, the stale transaction id should be dropped so later bookings start clean.

In ConfirmBookingHandler, the `manager.isPaymentCompleted(booking.booking.paymentStatus)` branch fires the `onBookingSuccessful` callbacks and opens the booking screen. It never touches what is held in `PaymentStore.cashFreeResponseMap`, so the "transactionId" entry from this booking survives into the next one. Any later payment flow that reads that key probably finds a value and treats it as its own. Confirmation is the point where the id has served its purpose, so I remove the "transactionId" key there, before the callbacks run. That way listeners already see a cleared store.

I remove only that key and leave the rest of the map alone, because I'm not sure what else reads the other entries. That needs a look. The pending branch keeps the id, since the payment is still in flight. A test should complete a booking with a stored transaction id and then check that "transactionId" is absent from the map afterwards.